The crest view in TeamCrests sizes its child views with bare numeric literals (-1, -1). Readers cannot tell what these numbers mean without knowing Android internals. The layout should read plainly while keeping both children filling the container, with no visible change.

The crest view adds two children, the initials text and the crest ImageView. Each gets layout params built from the raw literal -1 for width and height. On Android, -1 is the value of MATCH_PARENT, so both children already fill the container, with the image drawn over the initials. The behaviour is correct. The problem is only readability: a bare -1 looks like a sentinel or a mistake, and someone editing it could easily change it to something wrong.

I'll swap the literals for LayoutParams.MATCH_PARENT. It resolves through the same LayoutParams class the code already uses, so no import is needed and the compiled value stays -1. The constant is clearer than a comment next to the number, and it won't drift out of date. Nothing at runtime changes, so no new test is needed. Any existing rendering checks for the crest should still pass unchanged.